The transfers screen no longer fits the rest of the app. Other screens now call the shared number-formatting helper NumberUtils and the analytics helper AnalyticsEvents, and treat the cached club as a LayoutSpec. This fragment still refers to the older names and to the old Club type, so it no longer lines up with the shared code and probably does not build. It should work with the shared helpers and the current club model. Users should see no change: the screen-shown event, the number formatting in the search field, and club clicks and cup-draw refreshes must all behave exactly as they do today.

The fragment imports NumberFormats, which it uses for formatCompactNumber(Integer.MAX_VALUE) in the overflow toast path and for formatNumber when it rewrites the search field. It logs "ScreenTransfersAuctionsShown" through Analytics.logEvent in onResume. It types both the onClubClicked parameter and the local taken from DataCache.myClub as Club. Elsewhere the code has settled on NumberUtils, AnalyticsEvents and app.model.LayoutSpec, and ReportsFragment is moving DataCache.club to LayoutSpec at the same time. So this file is out of step. I could add thin aliases so the old names keep resolving, but that keeps two names for the same thing. Switching this fragment to the names everything else already uses is simpler.

The switch has to keep behaviour identical. The event string stays the same. The format calls keep their arguments. The text watcher is still removed before setText and added back afterwards, so the rewritten text does not filter again. The onClubClicked override has to match whatever ClubClickListener now declares, and transferListener.onClubClicked has to accept a LayoutSpec. Both probably change alongside this, but I need to confirm that. The pending-position branch now calls setEndIndex and getEndIndex on a LayoutSpec, so that type must have both methods and DataCache.myClub must be declared as LayoutSpec. Once the Club import goes, I also need to check that LayoutSpec resolves in this file, either through an import or because it shares a package. If myClub can be null, that risk already exists today, and I am not changing it.

Tests should check that the fragment compiles against the current listener interfaces, that onResume still logs the same event name, and that the compact and plain number formats produce the same strings as before. They should also check that the pending-position path lowers the end index by pendingPosition and then requests the cup draw for the current game id.